The dialog code is split across several overlapping base classes (BaseDialog, ThinkDialog, CommonDialog, BaseDialogFragment), and Logger2 now lives in a different package. The developer-door click listener still points at the old names and casts its dialog to a type with an unclear name. It should build against one shared themed dialog base and close the passphrase dialog reliably.

Right now DeveloperDoorClickListener imports Logger2 from app.log2 and BaseDialog from the common dialog package. On the success path it sets settings.debugEnabled, starts DeveloperActivity from openDoorDialog, and then casts eventCallback to androidx.appcompat.app.b_2 before calling dismiss. That type name is unclear. The dialog this listener serves is made in AboutActivity's DeveloperDoorDialog, which gets an androidx AlertDialog from its builder and hands that same dialog to DeveloperDoorShowListener. So the honest cast is to AlertDialog. I could cast to DialogInterface, which is enough for dismiss, but AlertDialog states what the object really is and matches the show listener.

Since the base classes are being merged into ThemedDialogBuilder, which also takes in the list and button handling, I swap the BaseDialog import for it. I point Logger2 at app.lifecycle2, the same move AboutActivity, AdDialogFragment and the other dialogs are making. I also add the app's R import, probably for resource lookups in the rest of this file. If eventCallback were ever not an AlertDialog, the cast would throw, so I still need to check every place that builds this listener. A test should enter the matching input and confirm that debugEnabled becomes true, DeveloperActivity starts, and the dialog is dismissed without a ClassCastException.